In the schedule list, recycled rows keep stale state while scrolling. Some odd rows show times in gray, and the "laudando" info label appears on rows it does not belong to. Every row should show only its own color and indicator.

In getView of CustomHorariosAdapter, each row's views come from a recycled holder. The code sets tvTime to Color.GRAY when i % 2 == 0, but nothing sets it back for odd rows. A converted view that was once an even row keeps its gray text. tvInfoLaudando has the same problem. It is probably made visible inside the loop over laudandos when laudo_id matches consulta_id, and it is never hidden again. A reused view therefore carries the label onto rows with no match.

The fix follows the usual adapter rule: give every view property an explicit value on every bind. I set the color with a ternary, using Color.GRAY for even rows and R.color.customColorBlue for odd ones, resolved through context.getResources().getColor. That relies on context being available in the adapter, which needs a check. I also reset tvInfoLaudando to GONE before the loop so that a match can turn it back on. ivStatus already gets a value in both branches, so it needs no change.

I could stop recycling convertView instead, but that costs performance. Resetting defaults is cleaner. The fragment has a related fix: it passes getResources().getColor(R.color.customColorBlueDark) to setTextColor instead of a bare resource id.

A test should scroll a long list and check two things: odd rows are always blue, and the label appears only on rows whose consulta_id matches a laudando.